The catch report history only ever shows the first page of a user's reports. Scrolling to the bottom does not bring in older reports, so anyone with more than one page of catches cannot see them. The history should show one page at first, add older reports as the user reaches the end of the list, and stop asking for more once the last page has arrived.

At present, request 67 builds the GetFishCatchs URL from pageNum and pageRow. pageRow is never assigned, so it goes out as 0. In the response handling, only pageNum == 1 calls mAdapter.setNewData. Later pages are thrown away. Then mAdapter.loadMoreEnd() runs after every response, whether it succeeded or not, so the adapter decides after the first page that nothing more exists. Those three things together explain why the list never grows. I'll give pageRow a fixed page size of 10 as its initializer. loadData already sets pageNum before calling request(67), so the page size only has to be constant.

On success, page 1 still replaces the data and later pages are appended with addData. To detect the end, I compare the returned page size against pageRow. A short page means it is the last one, so I call loadMoreEnd. A full page gets loadMoreComplete so the next scroll can fetch again. One edge case is when the total is an exact multiple of 10. Then one extra request returns an empty page, and that short page ends load-more. On an error code, I show the toast and end load-more so the spinner doesn't hang. I'll still need to check that the load-more listener increments pageNum. A test should seed 12 reports, expect 10 shown at first, then scroll to the end and expect 12.